The update manager can crash or lose its paused state in some sequences. Restarting immediately while started can hit a missing handler. Resuming before any request was ever posted can hit a missing last-request time. A request that begins while polling is paused flips the manager back to running. Paused polling should stay paused, and these paths should not crash.

In the STARTED branch with immediately set, the code calls handler.removeCallbacks(intervalRunnable) without checking handler. I'll guard it with a null check and still call runIntervalTask(). The resume path computes diff from lastRequestTime.getTime(). The comment says lastRequestTime is set once a request has been posted, so it can be null on the first resume. Treating diff as 0 there posts a full interval, and Math.max still keeps the delay from going below zero.

onRequestStart() resets requestCount whenever state isn't RUNNING and then always sets RUNNING. That wipes out a pause. PAUSING probably means "paused with requests still in flight," so I'll keep counting through PAUSING instead of resetting. I'll also move to PAUSING when the state is PAUSED or PAUSING, and to RUNNING otherwise. onRequestFinished probably needs a look so it settles PAUSING back to PAUSED once the count reaches zero. Tests should cover these cases: starting a request while paused leaves the manager non-running; the count carries over through PAUSING; resuming with no prior request posts the full interval; and an immediate restart with no handler doesn't throw.